The profile settings screen can crash after a profile update finishes. If the user leaves the screen or rotates the device while the request is in flight, the response handler still tries to use the host activity and throws. Returning to the general settings page should fail quietly instead of crashing the app.

Inside the success branch of a network callback, ProfileFragment calls getActivity().getSupportFragmentManager() twice: once to popBackStack(), then again to begin a transaction that adds "GeneralFragment" to the back stack and replaces R.id.setting_fragment_container with a new GeneralFragment. The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the first call throws a NullPointerException. The commitAllowingStateLoss() call already shows the author expected late callbacks, but it does nothing about a missing activity.

I'll wrap both fragment-manager calls in one null check on getActivity(), so the pop and the replace happen together or not at all. That way the back stack is never left half changed. Checking isAdded() would serve as well, but a plain null check is the narrowest fix for the failure. The else branch for error responses probably deserves the same review. A test should deliver the success response after the fragment is detached and check that nothing crashes and no transaction runs.